The coupon screen tests don't check what users actually read. They build their expected text from the same string resources the screen uses. So a wrong or badly worded resource, such as a missing "Cashed at: " label or broken punctuation in the share message, still passes. I want these tests to assert the exact English text shown and shared: the cashed-at line, the Facebook share text and the winners line. That way, copy regressions get caught.

Right now the cashed-at test matches the TextView against activity.getString(R.string.RightActivity) followed by a date pattern. The share test compares against SharetoFaceBook2 + "Corner Cafe (Ermou 10, Athens" + ShareToFacebook3 + "Two coffees for one". Both expectations are built from the same resources the activity concatenates, so they only prove the code joins some strings. They say nothing about what those strings contain. The name R.string.RightActivity is unclear as a label resource, which is one more reason not to trust it as the oracle. The winners TextView, tv_right_winners, isn't checked at all.

I'll replace the resource lookups with literal text. The cashed-at pattern becomes "Cashed at: " plus the dd/MM/yyyy HH:mm:ss shape. The share text becomes "I found an offer at Corner Cafe (Ermou 10, Athens): Two coffees for one". That literal pins the closing parenthesis and colon around the address. In the take-it test, right after opening the DIATHESIMO geofence, I'll assert "The 3 fastest ones win this coupon!". The count probably comes from the fixture or a formatted resource; I still need to look at how it's built. Literals tie the tests to the default English locale, which is acceptable because Robolectric runs them in that locale. The slide-and-confirm flow, the stored EKSARGURWMENO status and the chooser checks stay as they are. If any resource text differs from these literals, the test should fail and the copy needs fixing.